The grab-failure dialog in the order selector no longer lines up with the result model it reads. Its button text and countdown should come from the fields the server now sends, with the countdown already given in whole seconds. Missing title, text or button text should fall back to the app's own strings. The server config value also needs to reach callers as a Long, defaulting to 0 when it is absent or not a number.

Today the grab-fail builder takes its fallback title, text and button label from `InstantOrderListViewModel` helpers. It reads `buttonText` and `durationMillis` from `result.data` and divides the milliseconds by 1000, so 2500 ms truncates to 2. The result data now carries `dialogBtnText` and `dialogBtnCountDownInSeconds`, so I read those instead. The count is already in seconds, so I drop the division, and a missing value still gives 0. I take the fallbacks straight from string resources through `ResourceHelper.getString`. That way the dialog no longer depends on another screen's view model, which may be going away. Its companion surfaces are being reworked too: `PageLifecycleManager` is new, and the adapter's parameter and the title bar's method are renamed. The three resource ids need a check that they hold the intended default title, text and button label.

`getServerConfigValue` returns `getValue()` as is. That probably now yields a nullable string rather than a Long. I parse it with `toLongOrNull` and fall back to 0L, so null, empty or non-numeric values never throw. Tests should cover these cases:
- A supplied countdown is passed through unchanged, and absent data gives 0.
- The fallbacks apply only when the title, text or button text is null.
- The config parser returns the number for a numeric string and 0 for null or garbage.